The add/edit card subscriber sends its results to the view as action types with generic names: NextView, ApiErrorsView, HttpErrorView and EndView. These names do not say which subscriber or callback produced them, so they read poorly in the view code that handles them and could clash with similar actions elsewhere. The HTTP error and end actions carry no data but are still built anew on every call. Each action name should state the subscriber and callback it comes from, and the two data-free actions should be single shared instances.

Right now AddPaymentMethodObserver forwards every outcome through presenter.sendToView. onNext sends NextView(this, pair), so the handler can read asDefault from the observer. onApiErrors sends all errors together in one ApiErrorsView. onHttpError sends a fresh HttpErrorView() and then logs through logger.e with the presenter's TAG. onEnd sends a fresh EndView(). The names only describe a kind of view event, not where it comes from. HttpErrorView and EndView hold no state, so making a new instance on each call gives nothing.

I want each action named after the observer and the callback: AddPaymentMethodObserverOnNext, AddPaymentMethodObserverOnApiErrors, AddPaymentMethodObserverOnHttpError and AddPaymentMethodObserverOnEnd. The two data-free ones become Kotlin objects and are passed without a constructor call. Next and ApiErrors still carry their payloads, so they stay classes. I could nest the actions inside the observer instead. Flat, prefixed names probably fit better with how the presenter already imports and matches these types, and nesting would make every use site longer. The class KDoc and the inline comments that name NextView, ApiErrorsView and EndView must change too, or they will point at types that no longer exist.

The declarations of these types, and every place that creates or matches them, have to be renamed as well. That probably means the presenter or view handler that switches on the action. Any check that compared a fresh HttpErrorView or EndView, rather than using an `is` test, needs a look now that they are objects. The logging in onHttpError must stay in place. Tests should check that each callback sends the expected action and that onNext carries this observer and the unchanged card/response pair. They should also check that onApiErrors passes the full error list, and that onHttpError still logs.